The banner ad wrapper and its tests refer to the ad classes through unclear short names (k1.i_2 for the view, k1.h_2 for sizes, k1.g_2 for requests, with fields like h_2.k and methods like b). This makes the code hard to read and the tests hard to trust. The banner view, the main screen, and the related tests should use the ad SDK's public types and named sizes directly, so anyone reading a test can tell which size it expects. Behaviour should stay the same.

NLBannerAdView builds a child view of type i_2 and picks a size from h_2 fields based on the adSize attribute. Cases 0 through 6 each map to a single h_2 field. For case 7, and for the shared static size computed once per process, the width in dp comes from the display metrics and goes through h_2.a. A non-Activity context falls back to h_2.o. None of these names say what they mean, so the test that checks h_2.k for adSize "2" tells a reader nothing unless they already know the mapping. In the code, k is what case 2 selects, and that case becomes AdSize.LARGE_BANNER. I'll carry that over as the test's expected value.

I'm doing a straight rename to the SDK's own types and names, not adding local constants or a helper enum. Those would keep the indirection, and the other call sites (MainActivity, the exit dialog check in HomeTest) would still need edits. MainActivity's call to adView.b(...) becomes loadAd. The loadAd method on the wrapper takes the request type, so its signature also changes. AdRequests probably returns the old request type as well and needs a look.

For the tests in this class, the inflate helper now returns AdView. The first test pins LARGE_BANNER, the unit id "unit-1", and a child-directed request. The second pins size 7 to the screen width in dp, computed the same way the wrapper computes it. The third pins a null size and a null request when no attributes are given. The assertions themselves stay as they are. Only the types and the expected constant get readable names.